The message details screen still reports analytics through the old upper-case action constants, while the tracking events elsewhere are now modelled as one object per action. The screen reports these actions: opening an attachment, signing a message, checking attendances, checking signatures, marking a message done or todo, and adding an attachment. Attendance and signature checks have no entry in the new model at all. The screen should report each of these actions through the new model, under readable labels, so the code compiles against it and those user actions keep reaching analytics.

In MessageDetailsFragment, every user action calls trackingClient.trackEvent with a constant on TrackingEvent.Action: OPEN_ATTACHMENT when an attachment is opened, SIGN_MESSAGE in the positive branch of the sign dialog, CHECK_ATTENDANCES and CHECK_SIGNATURES from the options menu, DONE_MESSAGE and TODO_MESSAGE before changeCompletedState, and ADD_ATTACHMENT in onAttachmentsClicked. The Kotlin TrackingEvent interface now declares actions as objects that extend Action and carry a label, for example TodoMessage with "Mark messages as todo" and OpenAttachment with "Open attachment". The fragment is still written against the older shape, so these references have to follow the new model.

Most of the actions already have an object: TodoMessage, DoneMessage and OpenAttachment do, and SignMessage and AddAttachment probably do too, though I still need to check that part of the interface. Attendance and signature checks have none, so I am adding CheckAttendances with the label "Check attendances" and CheckSignatures with "Check signatures", next to the other message actions. Because the fragment is Java, a Kotlin object is reached through its INSTANCE field, so each call becomes, for example, TrackingEvent.Action.CheckSignatures.INSTANCE.

The code offers a shortcut: keep upper-case aliases such as CHECK_SIGNATURES, either as @JvmField values or as companion constants pointing at the new objects, so the Java callers would not change. I am not doing that. It would leave two names for every action, and the per-action objects would become invisible to the callers that most need to move over. Accessing INSTANCE is a little noisy, but it is explicit, and it makes each call site point at exactly one object.

The behaviour around each call stays as it is. The attendance call still runs only when messagesInfo.getMessage().getId() is not null and still comes before openAttendanceActivity. The signatures call stays inside onClickDelayed and the same null check. The done and todo calls still come after the progress dialog is shown and before changeCompletedState, with true for done and false for todo. The attachment-open path still returns early when the fragment is not added. Other Java or Kotlin callers that use the old constants, and any place that maps an action to its analytics name, probably need the same update, so I need to search the project for them. I also need to confirm that trackEvent takes the Action type, so that objects can be passed to it.

A test should pin down that each handler sends the expected object: with a mocked trackingClient, selecting the attendance item with a non-null message id sends CheckAttendances, the signatures item sends CheckSignatures, the done and todo items send DoneMessage and TodoMessage, and the attachment clicks send OpenAttachment and AddAttachment. Because objects are singletons, verifying that exact instance is enough. I would also check that a null message id sends nothing for the attendance and signatures items, and that the two new labels read "Check attendances" and "Check signatures".